The response converters that build the fixed-width positional body hard-code their field widths: 3 for the return code, 300 for the description and 1000 for the record. The same numbers repeat across many converters. When a layout width changes, every copy has to be found and edited, and one that is missed silently shifts the field positions. Each width should be defined once and shared by all converters.

Today this converter right-pads the return code to 3 characters and the description to 300 with SimravUtil.rightPad. It then pads the whole body to 1000. The sibling converters (HLR activation, TIV eligibility, partial block, activity check, OTA activation, SIM245 deactivation) repeat the same literals. They also use their own widths for MSISDN, ICCID, IMSI and the other fields. Because the numbers are scattered, the layout has no single source of truth. I will point all of them at named constants in a shared ConstanteTamanho class and pull them in with a static import. A per-class private constant would only move the duplication around.

The output must stay byte-for-byte identical. The constant values have to match the current literals, and I should check that class before relying on it. The comment describing code 3 plus description 300 padded to 1000 still holds. A test should fix the exact output: the first 3 characters are the code, the next 300 are the description, and the total length is 1000.